The order goods list adapter binds its rows through view-holder calls named only `h` and `j`. Nobody reading it can tell which one sets text and which one toggles visibility, or what the boolean argument means. Other adapters in the project are moving to the holder's descriptive method names, and this one should match. The rendered result must not change: the same titles, prices and names; the sub-item list shown only when an order has sub-items; and the divider hidden on the last row. Afterwards the binding code should read plainly.

In `convert`, the order row calls `holder.h(R.id.rvDesc, …)` to show or hide the nested sub-item list, depending on whether `getSubItems()` is non-empty. It calls `holder.j` to set `tvName`, and inside the nested adapter to set `tvTitle` and `tvPrice`. It calls `holder.h` again on `line1` with `getAdapterPosition() != getData().size() - 1`. From the call sites, `h(id, boolean)` is the visibility toggle and `j(id, text)` sets text, and `j` is chained, so it returns the holder. The names themselves say none of this. That makes the code hard to review and out of step with the other adapters, which are switching to `setGone`, `setText` and `addOnClickListener`.

The fix is to use `setText` and `setGone` at each call site, keeping the same arguments and chaining. I am not adding local helpers or wrapping the holder. The other adapters use the holder's own named methods directly, and matching them keeps one style across the project. The nested `BaseQuickAdapter` stays an anonymous class. It is still rebuilt on every bind of an order with sub-items, as the existing comment explains, so a recycled row never shows another order's sub-items.

The edge case to watch is the meaning of the boolean. It has to stay "true means visible, false means gone", so that `rvDesc` appears only for orders with sub-items and the divider disappears only on the final row. I should confirm that `setGone` in the adapter library follows that convention, and not the inverted "true means gone", before I trust a straight swap. The comma truncation of `getComboSkuSkuTitle()` and the "¥ " price prefix are untouched. The Glide chains here still use short names (`k`, `Y`, `y0`), and some other files call `load` and `into` instead. Whether to convert those is a separate question that I'd check on its own rather than fold in here.

A test should bind an order that has sub-items and one that has none, and check that `rvDesc` is visible only in the first case. It should check that a sub-item titled "Audit,Tax" shows "Audit" and that its price reads "¥ " plus the value. It should also check that `line1` is visible on every row except the last, where it is gone.